The argument helpers in util.args import Koin's ParametersHolder under the unrelated alias ContactsRetriever. Their signatures and docs therefore suggest a contacts type that does not exist. The helpers should be expressed with Koin's real type name so readers and callers see what they actually return.

Right now `from()` and `of(vararg parameters)` both build and return a Koin `ParametersHolder`. The file imports it under the alias `ContactsRetriever`, so the return types, the constructor calls and the KDoc links all say ContactsRetriever. The alias is unclear and misleading: nothing about contacts happens here. It is only an empty or filled parameter holder for Koin injection. I am dropping the alias and using `ParametersHolder` directly everywhere in the file, instead of picking a different alias, because the real name is the most honest one.

Behaviour does not change. `of` still copies the vararg array into a mutable list, so later list changes never reach the caller's array. An alias is file-local, so callers that only use the return value probably compile as before. I still need to check for other files that reuse the same alias or name ContactsRetriever in their own signatures. A small test should confirm that `of(a, b)` yields a holder of size two with values in order. It should also confirm that `from()` yields an empty holder.